The merchant shop update activity reaches layouts, view ids and strings through a nested resource wrapper: AppResources.LayoutRes, AppResources.IdRes and AppResources.StringRes. Other activities in the app are moving to the standard Android resource class, with references like R.layout, R.id and R.string. This screen should do the same, so that it reads like ordinary Android code and stays consistent with its neighbours. Its behaviour should not change: the same layout, the same fragment container, the same progress and error texts, and the same update broadcast.

Right now this activity imports customer.resources.AppResources. It uses that import to set the activity_merchant_shop_update layout and to add MerchantShopInfoEditFragment into the container id under the "SHOP_UPDATE" tag. It also uses it to fetch the loading and please_wait strings for the progress dialog, the broadcast_action_entity_update string for the intent action, and server_error for the failure toast. The sibling activities are all switching the same kind of references to customer.resources.R (or customer.res.R), so this file needs to move too. Leaving it behind would leave the codebase using two styles at once.

The change is mechanical. I swap the import to customer.resources.R, then rewrite each reference: LayoutRes becomes R.layout, IdRes becomes R.id, and StringRes becomes R.string. Every resource name stays exactly the same. I considered keeping an import of the nested holders, which is the style ReservationDetailsActivity used before. I prefer plain qualified R references, because that is the form the other files are moving to. Nothing else in the logic changes. The category check, the savedInstanceState branch, the EntityManager.entitySelectUpdateKey comparisons, the DataChange(3, 2) bus post and setResult(RESULT_OK) all stay as they are.

One thing still needs a look. I should confirm that customer.resources.R really defines activity_merchant_shop_update, container, loading, please_wait, broadcast_action_entity_update and server_error, and that no other AppResources reference is left in this file. A compile is the main check. A quick manual test should open the shop update screen and confirm that the fragment appears in the container. It should also confirm that the broadcast action string still matches what the receivers register for, and that a failed update still shows the server_error text followed by ", code:" and the code.